The edit-photo binding class doesn't follow the data-binding contract the rest of the app is moving to. It can't be fully invalidated through the standard `invalidateAll` call, it doesn't answer `setVariable`, and it still calls the old title-bar styling helper. It should behave like the other bindings so generic framework code can drive it.

Today `EditPhotoBinding` has a custom `markAllDirty` that sets `mDirtyFlags` to 0x1. The constructor calls it. `executeBindings` then applies `ViewBindingAdapters.applyStyle` to `mTitleBar` with constant flags, the third one true, and only when bit 0x1 is set. Nothing else sets that bit. The framework invalidates through `invalidateAll` and routes variables through `setVariable`, so this class falls outside that path.

I'm renaming `markAllDirty` to `invalidateAll` at both the definition and the constructor call, without changing what it sets. I'm switching the call to `applyInsets` with the same arguments, since the sibling bindings (`RefreshListBinding2`, `TitleBarBinding`, `PicksTabBinding`, `PlusBannerActivityBinding`) are being moved the same way. I'm also adding `setVariable`. This layout has no variables, so it just returns true, as `RefreshListBinding2` does. Other callers of `markAllDirty` or `applyStyle` elsewhere in the project still need checking.

A test should pin down three things:
- after construction, one pass applies insets to `mTitleBar` with the third flag true;
- a second pass without invalidation does nothing;
- `invalidateAll` makes the next pass reapply them.